When a network call fails, for example with no connection or a timeout, the new-arrivals section and several other screens silently log the error, or do nothing at all. Users get no feedback. Such failures should show the same "Something Went Wrong" message that error responses already show.

Today NewArrivalCallback handles a non-success response by calling fragment.showSnackbar with "Something Went Wrong. Please Contact Administrator". Its onFailure, which Retrofit calls for transport errors and exceptions, only logs the message under "NewArrivalFailure". A user on a flaky connection therefore sees the new-arrivals area stay empty with no explanation. The fix is to call the same showSnackbar with the same text from onFailure, and to keep the log. I also update the comment in the error branch so it no longer says network failures are only logged.

The same gap appears in other callbacks: cart, wishlist, stock info, retry payment, support status, and the delivery confirm list. Each should get the message its error path already uses. That means a snackbar in most of them and a Toast in the delivery one, and progress hiding stays in place where it exists. A separate shared error handler is probably unnecessary, because each callback already reaches its fragment. Whether the fragment is still attached when onFailure fires still needs a look. A test should simulate onFailure and check that the snackbar appears with that exact text.